The camera-permission check and request in the scan dialog's click handler go through unclear helper calls (b0.throws_.throws__4 and a0.default_.protected__3). A reader cannot tell what they do. The handler should use the standard AndroidX permission APIs so the behaviour is plain and maintainable, with the same flow as today.

The onClick handler asks b0.throws_.throws__4(activity, "android.permission.CAMERA") whether the camera is granted. A result of 0 means granted, and the handler builds a la.throws_ scanner and starts it with request code 1. Any other result makes it call a0.default_.protected__3 with the same permission array and code. Those names say nothing about what the calls do. Judging by their arguments and the 0 comparison, they probably do the work of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I plan to call those directly and keep the == 0 comparison, which matches PERMISSION_GRANTED, so the branching stays the same.

The scanner setup and the dialog dismissal after both branches stay as they are. ScanClickListener uses the same pair of helpers, so I'm switching it too and keeping its fragment-based context and its own request code. Other callers of these helpers still need a look. A test should check both paths. With the permission granted, the scanner starts with code 1. With it denied, requestPermissions is called with CAMERA and code 1. In both cases the dialog is dismissed.